BaseFilterSelectAction no longer compiles. Now that the facade's searchAllFilter and the paginator's getLista hand back less specifically typed collections, the select action can't fill its typed list or loop over the current page. Selection, including toggling all rows of a page, must keep working with its entity type.

getListData copies searchAllFilter(search) into a new ArrayList and returns it as List<E>. onToggleSelect walks dataModel.getPaginacao().getLista() as E items, adding each to listaAcumulados once or removing it. Both assume the source is typed with E. The shared search and paging types are probably being loosened to wildcard or raw element types, which the report code and tests also consume as Collection<?>. So the compiler can no longer infer List<E> or iterate with an E loop variable.

I'd rather not make the facade or paginator generic again just for this one class. That would ripple into every other caller. A cast to List<E> at these three spots fits better, because the facade of this action only returns its own entity. The casts are unchecked, so I need to check whether these methods need @SuppressWarnings("unchecked") like the neighbouring method has. Behaviour stays the same, and the contains check still relies on the entity's equals. A test should check that toggling a whole page selects and then clears its rows without duplicates.